When an H5 page asks for a single-glyph detail (probably via gotoDanziDetial) and leaves out ytUrl or fsUrl, the detail screen gets the text "null" as its image URL. It should fall through to the next URL that is really given, such as hbUrl.

The handler parses the message with Gson into a HashMap and reads ytUrl, fsUrl and hbUrl through String.valueOf. For a key that is missing, get returns null, and String.valueOf turns that into the four-letter string "null". TextUtils.isEmpty then sees a non-empty value, so the ytUrl branch wins and imageUrl becomes "null". The later fallbacks never run.

I'll drop the String.valueOf wrapping and take the map values as they are. A missing key then stays null, which isEmpty already handles. I could instead compare against "null", but that treats a symptom and would also reject a real value that happens to spell it. One edge case: because Gson is given the raw HashMap.class, a non-string value, such as a number, probably fails with a ClassCastException where it used to be stringified. The URL fields should always be strings, but the parsing path is worth a check. The test should call the handler with only content and hbUrl set and assert that the started intent's imageUrl extra is "h".